Several helpers in Utility misbehave. Expression checks written with "==" as the comparison do not evaluate correctly. When an expression contains "$AND", any "$OR" in it is left untranslated, so the script engine gets invalid syntax. cloneObject crashes on any field whose type has no superclass, such as an interface-typed field. It also recurses forever on object graphs with indirect cycles, for example A→B→A. Expressions should evaluate whichever equality form is used, and deep cloning should handle shared and cyclic references without failing.

Right now, when compareFlag is false, the equality path splits the formula string on a single "=". If someone writes "a==b", the split produces an empty middle piece. The parts that get evaluated on each side are then wrong. Splitting on "==?" treats one or two equals signs as the same separator, so both sides come out clean. There is a related problem in the branch that handles "$AND". It returns right after swapping in "&&" and never touches "$OR". A mixed expression therefore reaches the script engine with a literal "$OR" in it. Chaining a second replace for "||" is the smallest fix. I should still check how any later "$OR"-only branch behaves.

In cloneObject, the check field.getType().getSuperclass().equals(Number.class) throws a NullPointerException whenever the field type is an interface or Object. I'll call equals on Number.class instead, so a null superclass just gives false. The existing childObj == obj check only catches a direct self-reference. Longer cycles recurse without end, and objects shared by several parents get copied more than once. I'll add a private overload that carries an IdentityHashMap from originals to clones and records each clone before filling in its fields. Identity is the right comparison, because equals/hashCode overrides could merge distinct objects or even recurse themselves. The public signature stays the same, so callers need no changes.

Tests should cover "x==y" and "x=y" giving the same result, and a "$AND…$OR" expression evaluating. For cloning, they should check an interface-typed field no longer throws, a two-object cycle clones with the cycle kept intact, and a shared child maps to one clone.